In the promoter region picker, once a fourth-level (county/street) entry has been chosen, tapping a different entry in the same list does nothing: the address text and selection stay on the first pick. A city-type promoter picking a district is also pushed on to the street level. Users should be able to change their last-level choice by tapping another entry, with the picker staying at its final level.

The click handler first calls getNet(parent_idbd) unless index_xz is 3, then branches on index_xz. The level-3 branch sets index_xz to 4, and nothing matches 4. So a second tap on another fourth-level entry requests children again (4 is not 3) and then changes no state, leaving adr and index_xz2 on the old pick. I want the level-3 branch to also match 4, so a later tap simply overwrites the address with the new entry. Then the request guard must become "less than 3", otherwise every re-pick at level 4 would fire a pointless request and could swap the list out from under the user.

For promoter_number_id "2", the level-2 branch advances index_xz to 3, so the next tap drops into the county/street branch even though a city promoter's submission ends at the district. Leaving index_xz at 2 keeps such re-picks on the district branch. I still need to check what list getNet leaves showing after that tap. Tests should pin that repeated fourth-level taps update adr each time without reloading, and that a city promoter's district re-pick never sets index_xz to 3.